On Android 13 and newer, tapping an attached photo in the feedback form never opens the image viewer. The permission dialog shows up instead, even when the user has granted the camera and photo permissions the system actually offers on those versions. Users can attach photos but cannot look at them before sending. Photo viewing should work on API 33+ once the permissions that apply there are granted. Older versions should behave as they do today.

Right now `onPhotoItemSelected` opens the viewer through `showImage` only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all granted. Otherwise it calls `showPowerDialog`. The comment says this applies on every API level, and that is the bug. From API 33, READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES, and WRITE_EXTERNAL_STORAGE is probably never granted there. So the three-way check likely always fails, and the user ends up looping in the permission dialog.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up, the check is CAMERA plus READ_MEDIA_IMAGES. If either is missing, `showPowerDialog` gets exactly those two permissions, so the request matches the check. Below 33, the existing three-permission check and its dialog stay as they are. I'm writing the literal 33 rather than a version constant for consistency with however the rest of the project checks versions, which I still need to look at. I use the fully qualified `android.Manifest` in the new branch because READ_MEDIA_IMAGES must come from the platform class. The imported `Manifest` may be the app's own class, so that needs a look, and `Build` must be imported. Other places in the activity that request storage permissions for picking photos probably need the same split.

A test should attach a photo to a filled form with the API 33+ photo permissions granted, then click the first item's `iv_photo`. It should assert that the last child of the content view is an `ImageWatcher`.